The rich-text edit field no longer builds against the parsed rich element class, whose fields now go by different names. Rendering must stay the same: links, images, posts, feeds and groups show their fixed labels, their values land in the right lists, and plain text passes through.

For each element from `parser.parseElements(content)`, the method switches on `element.type`. For "link", "img", "post", "feed" and "group" it appends U+FFFC and a fixed label, then adds `element.value` to `webLinks`, `imageUrls`, `postIds`, `feedIds` or `groupIds`. For anything else it appends `element.text`. `RichElement` now exposes these three as `a`, `b` and `c`. The names are unclear, so I map them by role: `a` is the kind string matched against the case labels, `b` is the value that goes into the lists, and `c` is the plain text.

I could add back the old names or getters on `RichElement`, but other callers probably already use the new fields, so I follow them here. The switch labels and appended labels stay as they are. A null kind would still fail at the switch, as it does now. Other uses of the old field names still need a look.

A test should parse content holding each kind plus plain text. It should check the built string, the order of the lists, and the plain text passing through unchanged.